The video-availability path carries two long values under the names timeA/timeB and lastTimeA/lastTimeB, and arg2/arg3 in the notify methods. These are not times. They are the monitor's callback ID and result that MonitorVideoRunnable stores. Rename them so readers stop misreading what is passed to native code.

Today MonitorVideoRunnable copies its callbackID and result into VideoManager's lastTimeA and lastTimeB. updateAvailability sends a change only while lastTimeA is nonzero, and it packs both values into AvailabilityChangeTask as timeA and timeB. run() then hands them to notifyAvailabilityChanged as arg2 and arg3, which reorders them into nativeVideoAvailablityChanged with available first. The values were always a callback ID and a result, never time values, so the names mislead anyone reasoning about the zero-check or the case 16 reset in CodeRunnable.

I'll rename the fields, constructor parameters and method parameters to callbackID/result and monitorCallbackID/monitorResult everywhere they appear, including the native declaration's parameter names. Parameter renaming doesn't affect the JNI signature, so the native side needs no change. Behaviour must stay identical: same argument order and the same nonzero gate. The existing NetworkAndAdsTest should still see {true, 12L, 34L}. It also needs to reference monitorCallbackID when checking that stopping the monitor resets it to 0.